Some local names in the toolbar web popup window class make the code harder to read. The layout params variable for the loading progress bar is misspelled, "progerss" instead of "progress". The code string taken from the Sina Weibo authorization callback URL has a name that suggests some kind of index code, not an authorization code. The quick-pay Alipay method takes its parameter in an all-caps name and then copies it into a second local for no reason. I want these names cleaned up so they say what they hold. Behavior must stay exactly the same.

Right now the progress bar's RelativeLayout.LayoutParams is created as progerssContainerParams. It is given 100*scale by 100*scale, assigned to progressBar, and then its leftMargin and topMargin are set. In the Sina Weibo branch, the code after qq_status+5 in the callback URL goes into sina_kh_index_code, which is then URL-encoded as the last argument to MarketAPI.oauthWb. The grant type passed there is "authorization_code", so the value really is the OAuth authorization code, and the name should say so. quickpay_alipay(final String QUICKPAY_PARAMS) starts with final String params = QUICKPAY_PARAMS, which is only an alias.

These are pure renames, and each variable is local. I'll rename progerssContainerParams to progressContainerParams at its declaration, at the setLayoutParams call and at both margin assignments. I'll rename sina_kh_index_code to sina_authorization_code at its declaration and at the encode call. For the Alipay method, I'll rename the parameter itself to params and drop the extra local, rather than keeping the alias under a better name. The anonymous Runnable inside needs the captured value to be effectively final, and the parameter is already declared final, so references to params inside run() still resolve. I need to check that no other local in that method is named params, to avoid a clash. Every reference to these names is inside the file, so no other file needs to change.

Nothing observable changes: the margin arithmetic, the substring offset and the oauthWb argument order all stay the same. A test would be a compile plus a quick smoke check. The progress bar should still be placed at the same margins, the Weibo callback should still send the encoded code, and Alipay quick pay should still receive the same parameter string.